When an Alipay payment fails, the charge screen reports it to the game's payment listener differently depending on how the payment was started. The order-task path always gives error code -1, while the handler path gives Alipay's own resultStatus. Games cannot rely on the code they get. Both paths should report success and failure the same way, with the real Alipay status as the error code.

Right now PayOrderTask.onPayResult parses the Alipay result itself. On "9000" it sends a PaymentCallbackInfo with "支付成功". On anything else it sends a PaymentErrorMsg with "支付未成功" and a hard-coded code of -1. AlipayHandler.handleMessage does the same work on its own, but it tries Integer.parseInt on resultStatus for the code and logs the status. The two copies have drifted apart. Patching the -1 in place would still leave two copies to drift again.

So I want one static report(money, result) on AlipayHandler that holds the logic. Both handleMessage (passing activity.money) and onPayResult (passing this.money) will call it. Each caller keeps its own finishing steps, and onPayResult still finishes its activity afterwards. The imports for PaymentCallbackInfo and PaymentErrorMsg in PayOrderTask are then unused, so they go. A test should check that "9000" calls paymentSuccess with the right money. It should also check that a numeric non-9000 status reaches paymentError as that code. The case where resultStatus is empty or not numeric must still call paymentError, with whatever fallback code report uses.